The Robolectric driver for the game can only wait until the game reaches a named state. That is not enough for tests that follow the real jobs of the game. A test needs to wait for other things: the reels to settle, a reel to stop, a pause to end, or tiles to appear. It also needs to get past the loading screen's long wait without playing through it frame by frame. It should be able to start from a saved game on either the slot screen or the main menu. Without this, each test repeats fragile setup, and touches can be lost while a pause is running.

Today `until(String estado, double seconds)` draws frames while `estado` differs from `game.estadoJuego`. When time runs out it throws "still X, not Y". That is the only way to wait. The tests I want cover a spin that takes the bet and pays the lines, a touch that stops the reels early, and the bet buttons. They need to wait on fields such as `game.Giro`, `game.giroR1`, `game.R1` and `game.Pausa`, not just on a state name. So I am generalising the loop to take a `BooleanSupplier` plus a short description. The timeout message then says what was awaited and the current `estadoJuego`. The string version stays, as a one-line delegate, so existing callers keep working.

On top of that I want a few small helpers. The loading screen holds for about eight seconds keyed on `stateTime2`. Setting `stateTime2 = 8` and then waiting up to 5 seconds for the target state is far cheaper than drawing eight real seconds of frames, and it still runs the screen's own transition. Touches seem to be ignored while `game.Pausa` is set, so a "ready" wait for the pause to end should sit between consecutive touches. Otherwise the second press is probably swallowed. For the slot screen, I save a game with the given balance, start, draw one frame, then force `estadoJuego` to "pantallaCargaJuego". From there the real load into "tragamonedas" runs. For the main menu, I load into "menu", nudge `stateTime2` so the title menu takes a touch, then wait for "menu2". The specific values 4.5 and 3.5 are probably tied to timing checks in the menu code. I should confirm them there rather than trust them blindly.

While here, I'll fix the media-info lambda in `start`. Its parameter is named `DataSource`, which shadows the imported class and reads as a type. Renaming it to `source` lets the unused import go.

The new jobs tests should pin down several things. The language choice is saved and leads to the title menu. A spin costs the total bet and, with all reels filled with symbol 1, pays 25 lines at 55 times 0.05. A spin is refused when the balance is short, unless a free spin is left, and then the free-spin count drops. The line, multiplier and coin buttons cycle as expected. Play shows the full ad and then the banner. The payout assertion relies on the winnings count being reset after a line win, which is a change in the game code itself. I'll check that the count doesn't carry over into later line checks.